The push-message subclasses name the same `shouldSend` and `createMsgData` parameters differently. Parameters are labelled `flutterEnabled`, `buildEnable`, `sinceFirstDay`, and the media messages use yet other names. This makes the eligibility rules hard to read and easy to get wrong. The diet-tips message should use the shared, meaningful names, and its behaviour should stay the same.

The diet-tips `shouldSend` currently takes `sinceFirstDay`, `buildEnable` and `flutterEnabled`. It returns false unless the last flag is true. The comment says "while Flutter is disabled", but the flag's role in the base class is really whether notifications are enabled. That base class is being moved to `lastPushTime`, `canShowFloat` and `isNotificationEnable`. Its `allowsSend` is being renamed `allowsFloat`. `createMsgData` takes `data` instead of `context`. So this override has to follow, or the parameter names and comments drift out of step with the base class.

The parameters are positional, so the fifth one keeps its meaning. I rename it to `isNotificationEnable` and reword the comment to match. The logic stays as it is: the 0–24 hour window, the one-hour gap from `distanceFromLast(now)`, and `daysSinceSend < mLimit`. Renaming `createMsgData`'s parameter is harmless, because the body only reads `PushReminderManager`. Callers that pass named arguments probably need a look. A test should confirm that the message is suppressed when notifications are disabled and sends when they are enabled.